The wake-up settings screen calls the API client under old command names that no longer match the reworked vehicle operation set. It should set the wake-up time for START and END, and after a wake-up change completes it should read the schedule back from the vehicle rather than issue a clear. Otherwise the screen won't build or stay in sync.

Right now the presenter sends both the START and END wake-up requests through sendWakeupCommand. When a SET_WAKE_UP_TIME status comes in, it shows the cleared state and calls clearWakeupTime. The operation interface behind the API client is being reorganised, and other callers are moving to names such as foldSeats and getSelectedVehicleStatus. So this presenter has to use the matching wake-up pair, setWakeUpTime and getWakeUpTime. I keep the arguments exactly as they are: the vehicle, a boxed Long, and the "START" or "END" string. The explicit (Long) null cast on the cancel path probably still matters for picking the right overload. I still need to check whether setWakeUpTime has more than one signature.

The status handler is the one place where behaviour changes. A clear right after a successful set makes little sense. Asking the vehicle for its current wake-up time lets the view reflect what was actually stored. showCleared stays as it is. Tests should pin down three things. Cancel sends END with a null time. Confirm sends START with the chosen epoch milliseconds and updates the view. A SET_WAKE_UP_TIME status triggers a read of the wake-up time for the same vehicle.